The friends list search in this adapter misbehaves when friends or contacts finish loading around a search. If a load completes while results are shown, people who don't match the query show up in the results. After the search is cleared, later loads can make people appear twice. The suggested-friends section can also be split wrongly, because its count changes while the list is being drawn. The list should always show the matches for the current query, and once cleared, every loaded person exactly once, with correct section boundaries.

Today the adapter keeps two lists. `mFriendsInitial` is the full source and `mFriends` is what is displayed. When the search text is blank, `publishResults` restores the full list by assigning `mFriends = mFriendsInitial`, so both names point to the same list. When there is a query, `mFriends` becomes the filtered list and `mGroups` is cleared. The friends callback in `loadAllFriends` and `loadContacts` both call `mFriends.addAll(...)` and then `mFriendsInitial.addAll(...)` unconditionally.

That gives two list bugs. After a search is cleared the two fields alias one list, so each later load adds the same people twice. While a search is shown, a load adds everyone it brings into the search results, matching or not. A third problem comes from `performFiltering`, which runs on the filter's worker thread. It iterates `mFriendsInitial` while the UI thread may be appending to it, and it resets `suggestedFriendsCount` and `contactsCount` and increments `suggestedFriendsCount` directly. `getView` reads those counts to place the section boundary, so it can see a half-computed value before the results are even published.

My plan has three parts. First, the loads only add to `mFriends` when no search is shown, and always add to `mFriendsInitial`. To know whether a search is shown I can use `mGroups.isEmpty()`, since publishing results clears the groups and restoring calls `initializeGroups()`. This relies on `initializeGroups()` always adding at least one group, which I still need to confirm. A separate boolean would also work, but the groups already carry that state here. Second, restoring makes a copy of `mFriendsInitial` instead of aliasing it, so each load adds to each list exactly once. Third, `getFilter()` takes a snapshot of `mFriendsInitial` and `suggestedFriendsInitialCount` on the UI thread, and the worker searches only that snapshot. The worker's suggested count goes into a small `FilterResults` subclass and is applied in `publishResults` on the UI thread, together with `contactsCount = 0`. I prefer snapshots and publishing on the UI thread over locking, because the callbacks and `getView` all run on the UI thread and a lock would still let the counts drift mid-draw.

In `loadContacts`, `contactsCount` should only change when the list is unfiltered. `contactsInitialCount` is always updated, so restoring brings the right value back. The same applies to the suggested count.

One edge case is a load that finishes while filtering is running. The snapshot won't include the new people, so the current results miss them, but the source has them and a later query or clearing the search shows them. Another edge case is the snapshot's timing. It is taken when `getFilter()` is called, so if a caller keeps one `Filter` and reuses it, later queries would search stale data. I need to check how the search box calls it; it probably calls `getFilter().filter(text)` each time. The sibling adapter with the same structure gets the same treatment using its own flag.

A test should cover several orders of events. Search, then let a friends load complete: the results must be unchanged, and after clearing, every person appears once. Clear first, then load: there must be no duplicates. With suggested friends loaded, a query matching some of them should give `suggestedFriendsCount` equal to the number of matches from the suggested range, with the count applied only when results are published.